In the mobile FaFa screen, two dialog bugs need fixing. A queued dialog that is shown again ends up registered under the tag of the dialog that just closed, not its own. Messages that do not ask for a popup are ignored whenever a dialog for the same taskId is already queued. Both should work correctly.

When a dialog goes away and mFafaDialogManager still has a current entry, I take nextDialog and, if it is hidden, show it with showAllowingStateLoss. The tag passed is dialog.getTag(), though, which belongs to the dialog that was just handled. The fragment manager then knows nextDialog by the wrong tag, and any later lookup by tag probably goes wrong. The fix is to pass nextDialog.getTag().

In the open-message branch, the one-dialog-per-taskId guard skips its body when getDialogByTaskId finds an entry. That also drops messages whose getPopup() is not 1, even though the code inside still has separate handling for them (codeType "1" checks popup == 1 again). I want the guard to apply only to popup messages, so I put popup != 1 first in the condition. A test should check that the re-shown dialog's tag is its own, that a second popup message for a queued taskId does nothing, and that a non-popup message for that taskId still goes through.